The sale editing screen has two problems. Typing a promotional price that is not a number, such as a lone "." or letters, makes the screen crash when the user taps submit. The user should get the same "please fill in the promotional price" message they get for an empty field. Separately, the check for unsaved edits can stop spotting real edits, because what it compares against can be changed while the screen is open. That risks quietly throwing away the user's work. Unsaved changes should always be measured against the sale exactly as it was when the screen opened.

Right now the sale comes in through the "salesone" intent extra and is stored in salesBean. hasChanges compares the trimmed text of nowPriceEt, and other fields, against that same salesBean. But salesBean is also the object the submit path works on. The comment on editMode says the pending isLongTime choice is copied into salesBean on submit, and other edits probably end up in it too. Once that happens, hasChanges is comparing the user's input with an object that already holds the input. A failed or interrupted submit, followed by a back press, would then report no changes and drop the user's edits without a prompt.

My fix is to take a snapshot when the sale loads, store it as loadedSale, and have hasChanges compare against the snapshot. A plain second reference would not help, because it would point to the same object and see the same changes. A field-by-field copy would tie me to every field of Sale, nested values included. Sale already arrives through getSerializableExtra, so it must be Serializable. Writing it to a byte array with ObjectOutputStream and reading it back gives a full deep copy with little code. If that ever fails, I throw a RuntimeException. That should not happen for an object the intent system just serialized, and failing loudly is better than comparing against null. In hasChanges I declare a local variable named salesBean that points at loadedSale. That shadows the field, so the existing comparisons stay as they are and read from the snapshot. I also update the doc comment on editMode so it names loadedSale as what hasChanges compares against.

The crash is on the submit click. The handler checks for an empty price and then calls Double.valueOf on the text to compare it with salesBean.discount. Any text Double.valueOf cannot parse throws NumberFormatException. I add a small helper, isPrice, that tries the parse and returns false instead of throwing. It runs as its own branch after the empty check and before the comparison, and it shows the same "请填写促销价" toast. The later Double.valueOf call is only reached when the text is known to parse. The message that the price must be lower than the original price stays unchanged.

The submit check reads the raw text, but hasChanges trims it. So a price with surrounding spaces still parses, because Double.valueOf ignores leading and trailing whitespace. The price comparison still uses salesBean.discount, the live object, which is fine because the discount is only displayed and is probably not edited here.

Tests should cover several cases. Entering "." or "abc" and tapping submit shows the toast and does not crash. An empty field behaves as before. A valid price at or above the original still gets the "must be lower than the original price" toast. Editing the price, running the submit path so salesBean is updated, and then checking hasChanges should still report a change compared with the sale as it was opened.